The conversation list adapter passes its old and new lists to `ConversationDiffCallBack` using the parameter names `oldList` and `newList`. That callback's constructor is being reworked alongside this, and those names will probably no longer fit. `addData` and `deleteData` should still build and diff the conversation list correctly afterwards.

Right now `addData` and `deleteData` each build a `ConversationDiffCallBack` with named arguments, `oldList = this.conversationList` and `newList = conversationData`. They then run `DiffUtil.calculateDiff` with move detection off and dispatch the result to the adapter. Named arguments tie these call sites to the callback's exact parameter names. The callback's constructor is changing in another file, probably by renaming its parameters or by moving to a form where named arguments can't be used. So these two calls would stop compiling. I could rename the arguments to match, but passing them by position removes the coupling to names.

The risk is order. The current list must stay first and the incoming list second, or the diff runs backwards and dispatches inverted inserts and removals. I still need to check that the callback's constructor declares the old list before the new one. A test should feed `addData` and `deleteData` known lists and check that the adapter receives the expected insert and remove notifications.